The call screen breaks in two ways. If the activity is recreated while the dial pad or the transfer dialog is open, for example on rotation or a process restore, the fragments cannot come back, because they take the screen in their constructors. In the transfer user list, a user whose first name is empty makes the row crash. A cached avatar file that cannot be decoded leaves an empty image in place of the text avatar. After a recreate, the open dial pad and transfer pages should keep sending DTMF and transfers. Every user row should render with a sensible avatar.

Today CallActivity builds DialPadFragment, DialPadFragment2, the transfer pages and TransferDialogFragment by passing itself, and for the transfer pages the users or queues lists, into their constructors. When the system recreates the activity, the fragment manager re-instantiates saved fragments by class name through the default FragmentFactory. These classes have no no-arg constructor that wires them back to the screen, so a rotation with the dial pad or transfer dialog open probably crashes, or at best brings back fragments that cannot reach the call. Rather than rewriting each fragment to take no arguments and pull its dependencies from the host, I'll install a custom fragmentFactory on supportFragmentManager in onCreate. It has to go before super.onCreate, because that is where saved fragments are restored. It maps each of these class names to a constructor call with this@CallActivity, and it reassigns usersFragment and queuesFragment so the activity's references point at the restored instances. For TransferDialogFragment it builds a fresh page list. Anything else falls through to super.instantiate.

One thing still needs a look. The restored pages are instantiated from the factory and not from the page list, since child fragments go through the same factory via the parent. That is why I also track usersFragment and queuesFragment in their branches. The users and queues fields must already be initialised by the time super.onCreate runs. That is probably true for field initialisers, but worth confirming.

UsersAdapter calls curUser.firstName.substring(0,1), which throws on an empty string, and the existing comment says as much. Switching to take(1) gives an empty text avatar and no exception. In loadAvatar, decodeSampledBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeFile returns null for a corrupt file. The adapter then shows the image view and hides the text view, leaving a blank avatar. I'll make the return type Bitmap?, set the visibility of the image and text views depending on whether the bitmap is null, and always set the text view's text to the fallback string. That way a broken cache shows the first letter. The else branch already handles a missing file.

In CallActivityTest, I'll promote the ActivityController to a field so a test can call recreate. The recreate test opens transfer, then the dial pad, recreates, and settles. It then finds the "dialpad" fragment by tag, clicks dial_button_5 and expects POST /channel/ch-1/dtmf. It also finds the "transfer" dialog, takes the second child page (queues), clicks the first queue and its direct button, and expects POST /channel/ch-1/transfer. This pins down that restored fragments still reach the live call.

For the avatar, a test under GraphicsMode NATIVE writes a truncated PNG header to the cache path for avatar id 9 in PathUtils.getDataDirectory. NATIVE is needed so real decoding fails. The test builds a UsersAdapter with a user with an empty name and a user named Cid with pbx_avatar_id 9. It asserts that the first row's text avatar is empty, that the second row's image view is GONE, and that its text reads "C".

Related test files also gain coverage: a sticky restart of the location service, the SIP transport type, and notification IDs. I keep those separate from the reasoning for this file.